Several screens, including the attendance punch screen, use misspelled names: a title view called mTtile, a camera output file called filepoho, a presenter call updatePoto and a view callback onPotoUpdateResult. These typos make the code hard to search and read, and they spread as people copy the names into new screens. The misspelled identifiers in the attendance punch activity and its contract should be corrected to plain English names, consistently with the other activities. Behaviour must stay exactly the same: the same title, the same camera capture, compression and upload, and the same stored photo URL.

The attendance activity binds the title TextView through Butter Knife as mTtile and sets it to "考勤打卡" in initView. For a punch photo, useCamera builds a timestamped .jpg path under /test/ on external storage, keeps it in the field filepoho, creates the parent directory, and hands the camera a FileProvider URI. When REQUEST_CAMERA returns RESULT_OK, onActivityResult rebuilds the URI from filepoho, shows it in mIcon and, if the file exists, compresses it and sends it as the multipart "file" part through mPresenter.updatePoto. The URL comes back in onPotoUpdateResult, which stores it in img. Nothing here is broken. The problem is the names themselves: "Ttile", "poho" and "Poto" are typos, and the same ones appear in the order details, main and feedback activities.

I want a rename with no change in behaviour: mTtile becomes mTitle, filepoho becomes photoFile, updatePoto becomes updatePhoto, and onPotoUpdateResult becomes onPhotoUpdateResult. The comments that mention the old names change with them, so the note in useCamera and the one before the compression point to the right field and callback.

Two of these names are not local to the file. onPotoUpdateResult carries @Override, so it implements the View interface of this screen's contract. That interface method has to be renamed, along with whatever in the presenter calls it; otherwise the class no longer compiles. updatePoto is a presenter method, so the presenter, and probably a contract or model method behind it, must be renamed too. Those files still need a look to make sure every caller moves. The field renames are purely local. Butter Knife binds by the annotated id, not the field name, so mTitle binds exactly as before.

I am deliberately leaving resource ids and string values alone. R.id.iv_punch_poho keeps its spelling. Renaming it would mean editing layout XML and risking a mismatch between code and layout, for no benefit to this cleanup. The FileProvider authority, the multipart field name "file", the media type and the /test/ path stay the same, because the manifest, the server or existing files on the device may rely on them. The other activities follow the same rule: the ll_poho id, and the "veresion" preference key in the main activity, keep their spelling even though the Java identifiers around them are fixed. Renaming that preference key would silently orphan stored data.

The edge cases match the current code because the logic is untouched. If the camera is cancelled, the result-code check fails and nothing is uploaded. If the captured file does not exist, the preview is still set from the URI but no upload happens. photoFile is still assigned only in useCamera, so an onActivityResult after the activity is recreated would meet a null field just as filepoho would have. A rename cannot fix that, and I will not treat it as part of this work.

Compiling is the main check, since a missed caller or interface method fails the build. Beyond that, a test should confirm that a successful camera result triggers exactly one updatePhoto call with a part named "file", and that onPhotoUpdateResult stores the returned URL in img. It should also confirm that the title still reads "考勤打卡".